Reading a cached user XML file leaks a file handle when parsing fails, because the stream is only closed after a successful parse. The stream should always be released, whether parsing succeeds or throws, so that repeated failures don't exhaust file descriptors.

In DomParseXML, the user-loading path checks file.exists() and then opens a FileInputStream. It passes that stream to DocumentBuilder.parse and calls is.close() only after getDocumentElement returns. If parse throws, for example on a truncated or malformed file, control jumps to the catch and the stream is never closed. The fix could be a try-with-resources around the stream. It is simpler to let DocumentBuilder.parse(File) open and close the file itself. That removes the local stream and the now-unused FileInputStream import. The rest of the method, which builds the ParseUser from attributes, stays as it is.

The same leak pattern appears in FileLoader's download loop, where the streams are closed only after the loop. That code uses a manual buffer and reports progress, so it needs try-with-resources rather than a different API. A test should feed a malformed XML file and check that the method returns without throwing and that the file can afterwards be deleted or reopened. A valid file should still produce the same NICKNAME and FONTSOBJECT_SKU values.